Several UI tests each carry their own copy of the same steps: tapping a form field's input to open its picker, then choosing a day in the date picker and confirming it. This duplication should live once in the shared test helpers, so every test opens pickers and picks dates the same way.

Today the loading bay and shared space tests each define a private tap that dispatches an ACTION_UP MotionEvent to the field's first child and then calls Journey.shown. The loading bay test and the custom fields test then repeat the date picker steps by hand: find the last DatePickerDialog, call onDayOfMonthSelected, and click mdtp_ok. Journey already gathers helpers like shown, last and pickDateTime, so these steps belong there too. I add openPicker(activity, field) with the tap logic, and pickDate(activity, field, day) built on top of it.

The two callers want different days. Loading bay takes the first selectable day. Custom fields wants 15 January 2031, which it will pass as a GregorianCalendar. So a null day means "the first the picker offers." That breaks if the picker has no selectable days, but both callers work with it as they are today. One difference: loading bay searched form.getParentFragmentManager(), while pickDate searches the activity's support fragment manager. The dialog probably sits there, but I should check it. Shared space also uses openPicker for non-date fields. The existing loading bay, custom fields and shared space flows should still pass.